The page classes for the B30S05 form name their first constructor parameter `parentNode`. The same value is passed to the superclass constructor and to every child (Attr, Endless and Field nodes), so it is not the page's parent in the tree. The page itself (`this`) fills that role for the children. This naming makes the constructors easy to misread when tracing how the node tree is built. The parameter name should say that it is the form root, so callers and readers can see which argument is the root and which is the immediate parent.

Each page constructor for this form takes a `Form` as its first argument and calls it `parentNode`. The String overload delegates to the String[] overload with a null name, then builds a one-element name array and records `firstAttrNo` and `lastAttrNo` (158 and 190 here). The String[] overload calls `super` with that same `Form`. It then creates eleven children in ascending attribute number. Every child receives that `Form` as its first argument and `this` as its second. So the value called `parentNode` is passed unchanged from page to child, while the actual parent of each child is the page itself.

The problem is only the name. Inside one of these constructors, `parentNode` and `this` both look like "the parent", and a reader has to work out that the `Form` is the shared root of the whole tree. The type is already `Form`, so the value cannot be an arbitrary section. Calling it `formRoot` makes the code say what the value is.

I am renaming the parameter instead of adding a comment or changing the signature. A rename changes no behaviour. The types, parameter order, attribute numbers and `Cache.c1` references all stay the same, so every caller compiles unchanged. Java binds by position, so the parameter name does not affect overload resolution. The `this(..., (String[]) null, ...)` cast still picks the array overload.

Every use in the file has to change together: both constructor signatures, the delegating `this(...)` call, the `super(...)` call, and all eleven child constructions including `Endless__B30S05__sid5__Endless5`. A missed use would not compile, so the compiler catches any gap. The sibling pages sid2, sid3 and sid4 take the same rename, and probably other generated page, endless and field classes do too, for consistency. I still need to check whether `Page`, `Attr` and the Field classes use the same name in their own constructors. If they keep `parentNode`, the naming becomes inconsistent across the layers.

Because behaviour does not change, a test should pin down structure and not the rename. Build the page with a form root and check that `subNode` holds eleven entries. Check that each child was given the same root that was passed in and has the page as its parent. Check that the String constructor still yields a one-element `name` array with `firstAttrNo` 158 and `lastAttrNo` 190. Any existing form-loading tests should pass without modification.